The view binding adapters use a different method name for each view type: bindFooter, bindPageHeader, setPageHeaderDataModel, bindButton and others, all doing the same job. Callers should be able to use one consistent name for attaching a data model to any view. That name is easier to learn and keeps the binding code uniform across layouts.

Today this scroll page binding calls ViewBindingAdapters.bindFooter for the footer, under the 0xe dirty mask, and bindPageHeader for the page header, under the 0xd mask. Other bindings reach the same kind of work through setPageHeaderDataModel, setPageHeaderData, setFooterData, bindButton and more. Every one of them just hands a data model to a view. The names differ even where the view type is the same, as bindPageHeader, setPageHeaderDataModel and setPageHeaderData all serve the page header. I am collapsing them into a single overloaded ViewBindingAdapters.setDataModel, and letting the parameter type of the view pick the overload. That is better than keeping the per-view names, because the view type already carries the meaning.

In this file only the method names change. The dirty-flag masks and the arguments stay exactly as they are. A null model, from a missing model or an empty LiveData, must still reach the adapter as null, so each overload has to handle null the way the old method did. Every other generated binding that calls the old names needs the same rename, and probably the layout XML attribute mappings too. A test should show that footer and page header both get their models, including null, through the new overloads.